Opening a schematic from another app, or picking a map folder, breaks when the path contains spaces or other escaped characters, or a "0" earlier than the storage root. The lite build also always starts as the full version after an external open. Files should open from their real on-disk location, chosen folders should save as usable paths, and each flavor should start in its own mode.

The intent handler reads getDataString(), which is the still-encoded URI text, so a name like "else where" arrives with "%20" and the saved path points nowhere. It then looks for the first "0" character anywhere in that string, which can match a digit in a folder or file name instead of the "0" segment of the storage root. I'll read getData().getPath() so the path is decoded, and look for the whole "/0/" segment. Taking the substring from indexOf("/0/") + 2 keeps the leading slash, so the result still joins onto getExternalStorageDirectory() the way the old +1 did. The extSdCard and sdcard0 branches still split on their markers and now also get the decoded path. Separately, every branch compares "1".equals("lite"), which is always false, so save_to_start always receives "2". Comparing BuildConfig.FLAVOR to "lite" fixes that.

The map chooser has a similar problem. It strips "file://" from the string, which fails for the file picker's content URIs and leaves escapes in place. It should use getPath() for file URIs and the picker's Utils.getFileForUri otherwise. The world test should pick a folder whose name has a space and return it as a provider content URI, then check that the world is found.